The partial repayment screen does not work end to end. The pay-now button only fills in the bill's remaining amount, the coupon title and coupon rows do nothing when tapped, and the pay button goes straight to applying the bill. A user should be able to enter an amount between the bill's minimum and maximum, pick or drop a coupon, pick a payment method, and be sent to the payment link. A chosen coupon must be bound to the bill before paying. Without this, users cannot make partial repayments from the app.

The partial repayment view model already has the pieces the flow needs. It has the choose-detail and payment-method results, coupon binding, the default and selectable coupons, the coupon trial result, and processLoanJumpUrlPayment. That last call posts the jump-url result and then posts true to the processing flag, on both success and failure. The screen's strategy and its callbacks are being reworked to drive the flow, and they expect other names: chooseDetailResult, loanPayMethods, couponResultAlias, paymentMethod, couponDetail and similar. Some of these do not line up name for name, such as couponBindResultAlias pointing at couponTrialResult, and that still needs a look. I am adding thin getters and delegates rather than renaming the existing LiveData, because the full repayment screen probably reads the current names too, and renaming would spread the change further.

Two pieces of behaviour are new. First, submitLoanPayment binds the selected coupon through bindCoupon. When no coupon is chosen it posts true to couponTrialResult, so the "done, go on to the method" path runs either way. Second, the screen needs to know which payment was requested. In processLoanJumpUrlPayment I post a LoanPaymentRequestBody to payAmountAlias on success and null on failure. It is built from that call's method, payin type, amount and order number, probably its parameters rather than the same-named properties. The screen also needs the fixed partial pay type "2" as payCode and payinType. submitPayment just forwards its arguments to processLoanJumpUrlPayment in the same order.

Other parts change with this. The activity's members become public with non-null extras, the launcher passes an empty LoanFlag, and the method results get matching getters. Tests should cover several cases. With no coupon selected, couponTrialResult should get true and bindCoupon should not be called. With a coupon, bindCoupon should get the org, merchant and order numbers. payAmountAlias should carry the exact amount and method on success and null on failure. The processing flag should still be posted in both cases.